The text-wrapping routine in GameMIDlet that splits a string into display rows is hard to read because its local names mislead. One vector called stringArray actually holds the individual upper-cased words. Another called lineBreakIndices holds whole finished line strings, not indices. A comment also calls the word vector an array. Anyone maintaining the wrapping logic has to reverse-engineer what each collection contains. The locals should be named for what they hold, with no change in behaviour.

The method takes a text string and splits it on spaces. It upper-cases each word and collects the words in a Vector. It then builds lines word by word, measuring the width of the candidate string against maxWidth. When a line would overflow and the word isn't the first (index > 0), it pushes the preceding text as a finished line and starts a new one with the current word. Any non-empty remainder is trimmed and appended, and the line vector is copied into a String[] that is returned. The problem is purely naming. stringArray is a Vector of words, and lineBreakIndices never holds an index; it holds the line strings themselves. The comment "put the words in an array" adds to the confusion.

I'll rename stringArray to words and lineBreakIndices to lines, and change the comment to say the words go into a vector. I'm not restructuring anything. The loop, the width check, the removeAllElements/null cleanup and copyInto all stay exactly as they are. I'm also leaving preceedingText and parsedString alone, misspelling included, to keep this a pure rename. Both vectors are locals, so nothing outside this method refers to them. Every use inside the method has to be updated consistently, including the elementAt call that starts a new line, the final trim-and-add, and the cleanup.

Since behaviour must not change, a test should pin down the existing output for a few inputs. It should cover a short string that fits on one line and a string that wraps at maxWidth. It should also cover a single word wider than maxWidth, which stays on its own line because index is 0, and text with trailing spaces that should not produce an empty row. The returned arrays should match what the method produced before the rename.